Kotlin callers of CartSubOrder cannot read its shipping charge or its sub-order items as properties. They have to call getShippingCharges() and getCartSubOrderItems(). The cart DTOs should expose these values as read-only, never-null Kotlin properties. That way code that reads them as properties compiles, and the behaviour stays the same.

Today CartSubOrder exposes two explicit functions. getShippingCharges() writes 0 back into shipping_Charges when it is null and returns it. getCartSubOrderItems() swaps a null items list for a new ArrayList and then casts items to ArrayList. Callers that expect shippingCharges and cartSubOrderItems as properties cannot use them. CartDTO's getCartSubOrders() probably has the same problem. I'll turn each function into a val with a custom getter and keep the bodies as they are. I'm not adding a separate property next to the old function, because both would compile to the same JVM getter and clash. So the function names go away.

The edge cases don't change. A null charge is stored back as 0. A null list is replaced by one that is kept. A deserialized List that is not an ArrayList still fails the cast. Internal callers, such as getMatchingItem and CartDTO.addSubOrder, switch to property access. Other call sites still need a search. Tests should check that a null charge reads as 0 and stays 0 afterwards, and that a null items list comes back empty and is kept.